The app's start skips the launch screen and the first-run guide. The launcher jumps straight to the sign-in page or the main container, and build.json gives the guide no images. Its finish page is the main container, so even an explicit visit to the guide just passes through. The wanted flow has three parts. A first start shows the launch screen and then the guide with its one image. A tap on that image ends the guide on the sign-in page. A later start goes from the launch screen straight to sign-in. The guide tests should cover this, so the first-run experience is checked end to end and not only by its configuration.

Today the guide test does two things. It checks that the guide URI resolves to GuideActivity. It then calls goPage from a bare Activity and expects the next started intent to be MainContainerActivity, because build.json has no GuideImage1 and the guide falls straight through to its FinishGuidePage. The guide.close event test expects MainContainerActivity for the same reason. Nothing exercises the path a user actually takes. The launcher never reaches the guide component's launch screen, so the guide can never show on a first start.

I am routing LauncherActivity to LaunchActivity after it restores the current user. I am also configuring the guide with one image and the sign-in page as its finish page. With that in place the guide test has to follow the real start. I want a shared test helper that builds LauncherActivity, waits for the LaunchActivity intent, and sets up the launch screen. The wait is needed because the launch screen shows for half a second. The helper then waits again for the page the screen opens. For the first-start case I use its plain launch, which does not mark the welcome as seen. The other variant, which sets the seen flag first, is what StartTest and UcSignInTest want, since they only care about reaching sign-in or the main container.

The first-start test builds GuideActivity from the intent the launch screen produced, not from a hand-made one. It takes the first child of android.R.id.content as the ImageView and asserts that its drawable is non-null, which proves GuideImage1 resolved. I still need to confirm that GuideActivity puts its image there directly and not inside a wrapper. Performing a click on that single image should finish the activity and start UcLoginActivity. I read the started intent through the shadow of that activity, not the application's.

The second half pins down that seeing the guide is remembered. A fresh launch must open UcLoginActivity directly. That depends on the guide recording the seen flag when it finishes. This is probably through the same preference the helper's other variant sets, but it needs a look. The test also checks that the guide URI still resolves to GuideActivity, and that goPage to it, once seen, lands on the sign-in page again. I call goPage from the finishing page. Robolectric still records the start there, but it is worth keeping in mind if that assertion turns out flaky.

For the other test, guide.close now expects UcLoginActivity, because the finish page changed. Preferences and AppFactory state must not leak between tests. Otherwise the seen flag from one test could hide the guide in the next. So I rely on the existing reset in setup and on Robolectric's fresh preferences per test. The MainContainerActivity import goes away, and the helper, UcLoginActivity, ViewGroup, ImageView and assertTrue imports come in.